S/MIME mail doesn't come through usefully when its body is downloaded from the mail screen. Encrypted (message_type 2) and signed (message_type 3) messages are fetched through the regular body paths, and those don't give the app a whole message it can decrypt or verify. Opening such a mail and downloading it should yield readable content and a checked signature, whatever the protocol version.

Right now startDownload looks only at the mime flag and the protocol version. Below 14.0 with mime set it queues enqueueFetchMimeItems. Otherwise it queues enqueueFetchItems, which is the ItemOperations path, because FetchBodiesTask fetches nothing from 14.0 on. Neither branch knows the message is S/MIME. The result is that an encrypted or signed mail probably gets a body that can't be decrypted or verified. That matters most from 14.0 on, where even a mime request falls through to the plain fetch.

I'll read message_type for the row with MailMessageQueries.queryValues. For types 2 and 3 I'll route to a dedicated S/MIME fetch in SyncCommandProcessor that gets the whole message, ahead of the version check, and that method still has to be written. A missing row counts as type 0 so it falls back to the old branches. I'm branching on stored type rather than asking callers to pass mime, so every entry point behaves the same. The detail view also needs to keep the download toggle visible for a signed mail until its signature is stored. A test should sync an encrypted mail, download it on the mail screen, and check that the decrypted content appears.